The profile edit screen has fallen out of step with the shared activity base class and the user-info APIs it relies on. The base class's setup hooks, the API service call for a user's interest tags, and the user-info repository callback now go by different names. As a result this screen either fails to build or has overrides that the framework never calls. The screen should work again as it did before: it sets its layout, checks that a current user and profile exist, builds its views, loads hobbies, and fetches and saves profile data. Its behaviour should not change.

Today ProfileEditActivity overrides setContentLayout, initView, checkParams and isFullScreenMode from BaseActivity. It calls getInterestTags on the API service and implements onSuccess in three anonymous UserInfoRepository.UserInfoCallback instances, for fetchBaseInfo, fetchProfile and updateUserAndProfile. Sibling activities are being moved to one set of hook names. FreeVipProfileActivity, GenderAndBirthdayEditActivity and CurrentUserProfileActivity used initLayout, setContentLayout, updateView or refreshContinueButton, and now use setLayout2, initViews and initData. So the base class has probably settled on setLayout2, initViews, checkArguments and isImmersiveStatusBar. This file has to follow, or its @Override annotations stop compiling.

I am renaming the overrides and call sites to match rather than adding bridge methods under the old names in BaseActivity. Bridges would keep two vocabularies alive, and the other activities are already moving off the old ones. The @Override annotations are what make this safe. Any name I get wrong becomes a compile error, not a method that never runs. Likewise, getHobbies and onSuccess2 are what ApiService and UserInfoCallback expose now, so I use them as they are. Why the callback method has a "2" suffix is unclear to me, but it is the name the interface requires. The method bodies stay exactly the same. checkArguments keeps the check that both getCurrentUser and getUserProfile are non-null, because copyUserInfo dereferences both. initViews still calls copyUserInfo first. The isFinishing guards in each callback stay.

One thing still needs a look. isFullScreenMode returning false has to mean the same thing as isImmersiveStatusBar returning false in the base class. If the new hook has different semantics, the status bar layout of this screen could shift. I should also confirm that getHobbies takes the same three arguments (userId, userId, signedPath) and still returns a BaseResponseModel of a List of Hobbies. The same goes for any other callers of the old names in unseen files.

A test should pin down four things. First, the screen refuses to start when the current user or profile is null. Second, the layout is inflated and the views are populated from the copied info. Third, hobbies load through the signed tags path. Fourth, the fetch and update callbacks still update the UI and skip the work once the activity is finishing.